The two-factor settings page can show a user the wrong authenticator setup details. When several users open it at about the same time, one user's page may display a QR code and secret key that were generated for someone else's request, and their authenticator app enrollment then fails or ends up tied to the wrong account. Each request should render exactly the QR code and secret produced for the user making it, whatever else the server is handling. The rest of the page and the way the secret is reused from the session should not change.

Right now `initializeQrCode` writes the generated secret and QR code into the instance fields `secretKey` and `qrcode`. The request handler later reads `this.qrcode` and `this.secretKey` when it fills the template context. A servlet is normally a single shared instance serving many threads. So between one thread's call to `initializeQrCode` and its `context.put`, another thread can overwrite both fields. The page then renders another user's values. The session logic is fine: it prefers a non-blank `2fa_secret` from the session and stores `2fa_qrcode` there. The trouble is only that the values pass through shared state.

The fix is to keep both values local to the request. Inside `initializeQrCode` they become local variables. I put them on the `HttpServletRequest` as `2fa_qrcode` and `2fa_secret` attributes, and the caller reads them back after the call. I weighed other options. Synchronizing would serialize every settings page load just to protect two strings. Returning the values would mean a small holder type or a signature change for two outputs. Reading them back from the session is possible for the QR code. For the secret, though, I would need to check that every branch writes it to the session, and the session is shared across a user's tabs anyway. Request attributes are scoped to exactly this request and need no new types. With that in place the two fields can be deleted outright, so nothing else can depend on them.

The edge cases to keep are the session-reuse branch and the fresh-generation branch. In both, the secret that feeds `generateQrCode` must be the same one exposed on the request. Otherwise the QR code and the displayed key would disagree. Other instance fields, such as `errorMessage` and `showWelcomePrompt`, probably have the same sharing problem. They still need a look, but I'm leaving them for now.

A test should run two concurrent requests for different users through the handler. Each rendered context must carry a `qrcode` and `secretKey` that match that request's own attributes, and the QR code must encode that user's name. Separately, a session that already holds a `2fa_secret` should yield that same secret in the context.